The auth response type is still called LoginResponse2, and related params carry "2" suffixes. The name hides that this one type serves sign-up, OTP verification and mobile updates, not just login. I want it renamed consistently across the auth client, its callers and the backend tests.

Today SignUpWithSSOActivity imports LoginResponse2 and uses it in its AuthClient.SignUpSsoCallback overrides, onSuccess and onError. AuthClient's callback interfaces, such as VerifyOtpCallback, VerifyOtpConfirmCallback and UpdateMobileCallback, all take that same type. The "2" suffix is probably left over from an older response class, and it says nothing about what the type does. I'm going with AuthResponse because the type is shared by several AuthClient flows. I'm renaming it rather than adding a typealias so the old name doesn't stick around. The same cleanup renames UpdateMobileParams2 to AuthUpdateMobileParams and LoginSSOParams2 to LoginSSOParams.

This is a pure rename, so nothing changes at runtime. The callback bodies stay as they are. Every override has to match the new interface signatures, or Kotlin will reject it because it no longer overrides anything. I still need to check that the SignUpSsoCallback declaration itself uses AuthResponse. I also need to check the Java BackendTestBase, the two mobile activities, and any other callers. The real test is that the project compiles and the existing backend OTP tests still pass.